Code outside the resume list adapter needs to reach the click listeners the adapter was built with, such as the resume item, PDF import failure and voice import failure listeners, but today they are hidden inside it. Expose them so other code can reuse the same handlers instead of wiring duplicates.

ResumeListAdapter takes three listeners in its constructor: OnResumeItemClickListener, OnPdfImportFailureItemClickListener and OnVoiceImportFailureItemClickListener. All three are declared as private vals, so only the adapter itself can read them. Other code that holds the adapter, probably a view holder or a helper built outside the adapter, needs those same callbacks. Right now it cannot get them without being handed them a second time.

The smallest change is to drop the private modifier so the three become public read-only properties. They stay vals, so nobody can reassign them. I prefer this to threading the listeners through extra constructor parameters elsewhere, because the adapter already owns them and duplicating them risks the two copies drifting apart. The callers that will read these properties still need a look to confirm they use the adapter's instances. A test should build the adapter with known listeners and check that each property returns the same object.